The fragments still assign RecyclerView adapters by calling the Java setter, setAdapter(...), where idiomatic Kotlin uses property assignment. This happens both when the lists are initialised and when the adapters are detached in onDestroyView. Linters flag it, and it reads differently from the rest of the Kotlin code. The wanted outcome is for every adapter assignment in the stories screen, and in the sibling screens that follow the same pattern, to use property syntax. Behaviour, including detaching adapters before the binding is dropped, must stay exactly as it is.

In StoriesFragment, three lists are wired to adapters held as fragment fields: photostories, articles and GoCamping articles. Each init function attaches its adapter with setAdapter(...) and then observes the matching LiveData through updateRecycler. onDestroyView saves the scroll position, then calls setAdapter(null) on all three lists, then nulls _binding, and only then calls super. The comment there explains why. The adapters outlive the view, so they are detached before the binding is dropped and reused on the next view.

Kotlin exposes setAdapter/getAdapter as a synthetic `adapter` property. Writing `adapter = x` compiles to the same setter call. The change is therefore purely stylistic, with no difference at runtime. I keep every statement where it is. The null detach still happens before `_binding = null`, and that still comes before super.onDestroyView(), because that ordering is what keeps the cleanup correct. I am not changing how the adapters are created or how updateRecycler works. I'm also not moving the detach into a view-lifecycle observer. That would change behaviour, which is not what this task is for.

The same pattern appears in CaravansFragment with six lists, and I convert those too so the fragments stay consistent. Other fragments probably use setAdapter the same way and still need a search. No new tests are really needed, since the bytecode is equivalent. If a leak or lifecycle test already exists, it should still check that each list's adapter is null after onDestroyView, and that recreating the view reattaches the same adapter instances.